Searching notes by voice in the HiVoice interaction code does not return the notes that match the spoken text. A query for a note's words should return the matching notes so the assistant can answer "none", "one" or "several" and act on them.

In the note-search path I build the selection with NotesDataHelper.getSearchTextAndFileNameSelection() and pass it to queryNotes(select, arg, null). That overload probably queries the plain notes uri. The selection reads columns from the contents table, and the plain uri probably does not join that table, so the search fails or matches nothing. I'll use the overload that takes a uri and a projection, and pass NotePadContract.INNER_SEARCH_URI with a null projection. That uri joins the contents table, and the selection was written for it. I'd rather not rewrite the selection to fit the plain uri. Other search screens probably use the same pairing, so that would split one shared rule. I also import NotePadContract.

The results then go through NoUuidNoteCheck. As it stands it keeps only notes that have locked data with no uuid, which drops every ordinary note. That check and NoUuidNoteFilter are being changed together so that notes with no locked data also pass. A service test should send a search command for a note's text through a Messenger and check that the reply matches the count.